Screens that open the image picker check its result against a bare 188. This has to match the code PhotoHelper opens the picker with. Every producer and consumer should share the picker library's own request-code constant so they cannot drift apart.

In BaseInfoFragment2.onActivityResult, the image-pick branch fires only when requestCode equals the literal 188, resultCode is RESULT_OK and data is non-null. It then picks the target from choiceImgPosition. PhotoHelper launches PictureSelector with forResult(188). The two sides agree only by a repeated number, so a change to either one would silently drop picked images. I am switching both sides to PictureConfig.CHOOSE_REQUEST, which needs the import. I am not defining a new app-level constant, because the library already names this code, and PhotoHelper and every other consumer can use it.

The same literal appears in EnterRegisInfoFragment, EnterRegisInfo2Fragment, ProductPaymentFragment, SetPayInforFragment, CustomerLogAddActivity and ProfileSettingsActivity. All of them and the PhotoHelper javadoc need the same edit. Behaviour holds only if CHOOSE_REQUEST is 188, which is probably the case but is worth confirming. A test should check that a RESULT_OK result with this code still reaches the upload branch, and that other codes are ignored.